The work-person list crashes when the system recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes the game id, so the framework cannot rebuild it, and the game id would be lost even if it could. The list can also crash when a refresh or load-more reply arrives after the user has left the screen. The fragment should survive recreation with its game id intact, and late replies should be ignored quietly.

Right now WorkPersonInfoFragment has a single constructor that takes a long and stores it in the gameId field. When the fragment manager restores the fragment, it calls a no-argument constructor through reflection, so restoration fails. Even if it succeeded, the id would be gone, because a plain field is not saved. The usual Android answer is a public empty constructor and an arguments Bundle. I keep the existing one-argument constructor so callers don't change, but it now only puts the id into arguments under a GAME_ID key. onCreateView reads the id back before anything uses it. A static newInstance factory would be cleaner, but it would also mean touching every call site. The same fix goes into ServicePositionInfoFragment.

The second problem is the MatchAPI.workPerson callbacks. They touch srl and the adapter even after onDestroyView has run unbinder.unbind(), which nulls the ButterKnife views. A reply that comes in late then throws a NullPointerException on srl.setRefreshing. So both onResponse methods should return early when the bound view is null: srl for the refresh call and rvWorkPersonInfo for load-more. I check whichever view that path actually touches. CompetitionListInfoFragment gets the same guards.

A test should recreate the fragment and check that gameId is kept. It should also destroy the view and then deliver a reply, checking that nothing throws.